Saving an operator whose login number already exists needs test coverage. Today nothing checks that the second save is rejected, or that the first operator's data survives. The second save should reach the JCF framework as a failure, carrying the project's own strategy error, and the originally registered operator should stay unchanged. A silent overwrite or an unclear failure would otherwise go unnoticed.

The existing tests in this class call the service through the `login(...)` helper. They cover saving and querying operators, such as the `queryLoginNoList` lookup by `LOGIN_NAME`, but not the duplicate case. The helper probably invokes the service method by reflection. That would explain why a failure reaches the test as an `InvocationTargetException`, with the real error one more level down, likely wrapped by the framework layer. So I assert on `e.getCause().getCause()` being a `StrategyError`, not on the outer type. A bare `RuntimeException` or a database constraint exception would not count as "handed to JCF as an error." I still need to confirm that this two-level chain really holds, rather than assume it. I add `fail(...)` after the second save so that a duplicate which is quietly accepted breaks the test.

Rejecting the save is not enough on its own, because a later update may have already replaced the name before the error was raised. So the test then reads the operator back through `getLoginMsg`. It checks that `LOGIN_MSG.LOGIN_NAME` is still "先注册", not "后注册". The test needs three new imports: `StrategyError`, `InvocationTargetException` and `fail`. The audit entity test gets a similar refusal check, for a query made without a list type.